The Robolectric test harness for the Compose UI has three gaps. It cannot see anything shown in popup menus or dialogs. It never settles when an endless animation such as a loading spinner is on screen. Typing text into a field can fail because of how the replacement text is built. Tests need to reach popups and dialogs, run with spinners visible, and enter text reliably.

Today `Screen` finds Compose roots by walking only the view tree under the activity's decor view. Popups and dialogs live in separate windows, so their semantics nodes never show up and tests can't find or click menu items. The Robolectric `ShadowWindowManagerImpl` probably tracks every window added through the activity's window manager. I'll ask it for its views and queue every one except the decor view, which is already the starting point, so it isn't walked twice. Settling also breaks with an infinite animation. The choreographer delivers frames immediately, the animation keeps requesting the next one, and the looper never goes idle. Pausing `ShadowChoreographer` in `launch` should make frames arrive only at vsync times as the clock advances, which lets `settle` finish.

For text entry I construct `AnnotatedString` with nulls for the span lists. I'll pass empty lists instead, which looks like the safer input for that constructor. Tests should pin down four things: opening a menu and clicking an item in it, showing a dialog, settling while a spinner is visible, and typing into a field.